In the store detail tests, two tests each repeat the same block of steps to open the "write a review" dialog on the reviews screen. Each block taps the button, waits until the fragment tagged "dialog" appears, and then casts it to the dialog type. This duplication makes the tests harder to read and means any change to how the dialog is opened must be made in several places. I'd like that step expressed once and shared, with the tests' behaviour and assertions left exactly as they are.

Right now the test that follows a store to its reviews and the test `aReviewSentJustBeforeTheScreenTurnsIsKept` both click `R.id.btnWriteReview`. Each then calls `waitFor` with an anonymous `Callable<Boolean>` that polls `getSupportFragmentManager().findFragmentByTag("dialog")` until it is non-null. After that, each casts the result to `ReviewsActivity.WriteReviewDialogFragment`. The code is identical in both places, down to the `dialog` variable it lands in, so a single helper can capture it.

I'll pull it into a small static method in the test class. It takes the `ReviewsActivity` and returns the dialog fragment, with a one-line doc comment saying it taps "write a review" and returns the dialog. The parameter must be `final` because the anonymous `Callable` captures it. I'm making it static, which assumes `waitFor` is callable from a static context. It is used here unqualified, probably inherited from `AppTestSupport`, and I still need to check whether it is static there. If it isn't, the helper has to be an instance method instead. I'll keep the same "dialog" tag and the same cast so behaviour doesn't shift.

Both call sites then shrink to one line assigning `dialog = writeReview(reviews)`. The first test keeps everything after that point: setting the rating to 0, asserting it clamps to 1, and typing the review text. The rotation test still builds its `ActivityController`, calls `setup()` and takes `screen.get()` before opening the dialog, so the order relative to `screen.recreate()` doesn't change. In particular, the dialog is still opened on the pre-recreate activity, which is what that test is about.

No production code changes, and no new assertions are needed. The check is simply that both tests still compile and pass with identical behaviour. The helper's wait-then-lookup must still guarantee a non-null fragment before the cast, as the inline code did.